The home tab of MainActivity's tab host still points at the home package's `HomeMainActivity`. The home screen's activity is now named `MainHomeActivity`, so that reference is out of date. MainActivity needs to pick up the current name so the app builds and the first tab opens the home screen again.

MainActivity is an ActivityGroup that sets up the TabHost `home_tab` with four tabs: home, notice, shopping cart and setting. Each tab's content is an Intent for a separate activity. The home tab imports `home.HomeMainActivity` and builds its Intent from that class. The home screen activity is now called `MainHomeActivity` in the same `home` package, so that import and class reference no longer match the current name. The fix is to update the import and the Intent's target class. The tab spec tag `home_Tab` and its indicator view stay as they are, and so does the order of the tabs.

I am not adding an alias class, because that would leave two names for one screen. The notice tab still targets `NoticeMainActivity`, which works with `home.TabActivity` for its delete mode. I should check the rest of the project for other references to the old name, such as the manifest entry and other Intents. A quick check is that the app launches and the first tab shows the home screen.